Several activities, including the new-post screen, call their libraries through short, unclear method names. Examples are `a`, `c`, `t0`, `q0`, `n2`, `r0()`, and builder calls like `H`, `z`, `E` and `B`. None of these match the published APIs of Volley, Retrofit, OkHttp, AndroidX or the Material components. As a result the code cannot be read or checked against the library docs, and it probably does not build against the real libraries.

These calls should use the libraries' documented method names, with behaviour kept the same, so the screens build and can be maintained.

The post composer talks to six libraries: the ViewModel provider, Volley's request queue and requests, a Snackbar, Material alert dialog builders, a fragment manager, and Retrofit calls with OkHttp multipart parts. Every one of these goes through a one- or two-letter name. `viewModel` comes from `ViewModelProvider(this).a(...)`. Requests are tagged with `t0(TAG)`, queued with `a(...)`, and cancelled in `onStop` with `c(TAG)`. The image picker opens with `n2(r0(), ...)`. The Retrofit callbacks override `a` and `b`. None of these say what they do, and each one has to be resolved by guessing from context.

Since each call site maps to a well-known public method, I rename each call to that method rather than adding a wrapper layer. A helper such as a "queue with tag" method would put a second unfamiliar name in front of Volley and fix nothing at the other call sites. The direct names are: `get` on the provider; `setTag` and `add` for Volley, with `cancelAll` in `onStop`; and `setText` and `show` on the Snackbar. The dialogs use `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. The picker uses `show(getSupportFragmentManager(), ...)`. The uploads use `enqueue`, `onFailure`, `onResponse` and `MultipartBody.Part.createFormData`. On the Glide request options, `g` and `l0` become `diskCacheStrategy` and `skipMemoryCache(false)`.

The spots that need care are the ones where two different short names meant the same real method. The poll-length picker uses `p("Set length")` with a plain string. The discard dialog uses `H(R.string...)` with a resource id. Both become `setTitle`, and they pick different overloads by argument type. The same holds for `m` with a string label versus `E` with a resource id, which both become `setPositiveButton`. In the progress dialog, `create()` followed by `dialog.show()` must stay separate from the discard dialog's single `builder.show()`. Only the first keeps a `dialog` reference for later dismissal. The Retrofit callbacks carry `@Override`, so `onFailure` and `onResponse` must be spelled exactly, with the failure path taking the `Throwable`. Swapping those two would send errors into the success handler. The `isBusy` resets and the dismiss-before-next-dialog order inside those callbacks stay untouched.

The tagging contract is important. `onStop` cancels by `TAG`, and its comment says `TAG` is the same value given to each post request in `sendPost`. After the rename, `setTag(TAG)` and `cancelAll(TAG)` must still use the same constant, or in-flight posts will outlive the stopped activity. `progressDialog = null` after cancelling stays as it is.

The Glide chain's own `t`, `b` and `K0` calls keep their current names. The same is true of the other file's `broadcastResponse`-style code I don't touch, and those still need a separate look. The same renames are needed in the sibling activities: `EditPostActivity1`, `EditPostActivity` (including `Snackbar.X` becoming `Snackbar.make`) and `ProfileActivity`. In `ProfileActivity` the toolbar setup becomes `setSupportActionBar` and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Other files probably share the pattern and should be searched.

For verification, the project should compile against the real library versions, and the `@Override` annotations will catch any misnamed callback. The checks I want pinned down by tests or manual runs:
- Posting text shows the network-problem snackbar on a failed response and on a JSON error.
- Backing out with unsaved content shows the discard dialog, with the discard action on the positive button and "continue editing" on the negative.
- The poll-length dialog returns the picked values.
- Image and file uploads reach `onResponse` or `onFailure` correctly and reset `isBusy`.
- Stopping the activity cancels pending tagged requests.